Opening the main screen never starts the app's background service, so the work it is meant to do never runs during a normal session. Launching the main screen should start that service every time the app comes up.

Right now `MainActivity.onCreate` sets up its helpers: `TDevice.init`, `StatSulUtils.start()` and `ThreadPoolManager.getInstance()`. Nothing in that sequence launches `TJService`, so the service is declared but idle. The simplest fix is to call `startService` with an explicit Intent for `TJService`. It goes next to `StatSulUtils.start()`, before the fragment restore logic, so it runs on every creation.

I could start the service from `MyApp` instead. But the Application also comes up for background process starts, and tying the service to the main UI launch is more predictable. Recreation (rotation, process restore) calls `onCreate` again. A second `startService` only delivers another `onStartCommand` to the running instance, so the service probably needs to tolerate repeated starts; that still needs a look. The manifest entry for the service also needs checking. The test should build `MainActivity` under Robolectric and assert that the next started service's component class name is `TJService`.